The ViewHolder constructors in the RecyclerView adapters, including the one for asesorías, cast every `findViewById` result explicitly, for example `(TextView)` or `(CircleImageView)`. These casts are redundant. They add noise and lint warnings, and they repeat the field types. The lookups should read cleanly without them, and behavior must stay exactly the same.

In `AsesoriaViewHolder`, each field is assigned from `itemView.findViewById(...)` with an explicit cast: `(View)` for the card, `(TextView)` for materia, nombre, correo and tipo, and `(CircleImageView)` for the photo. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing and are flagged as redundant. I'm cleaning up the same pattern in the other adapters' ViewHolders, in `NoticiasAdapter`, and in `InicioActivity`. It is mechanical, so doing it consistently across the project matters more than any single file.

I'm removing the casts rather than suppressing the warning, because the inferred type already matches each field's declared type. One thing to confirm is that the fields are declared with the concrete types (`TextView`, `CircleImageView`, `View`). Otherwise inference would pick a different type and the code would still compile but cast to that type at runtime. The runtime behavior is unchanged, because a mismatched layout type still throws `ClassCastException` at the implicit cast. A successful build is the main check. An existing adapter binding test, if there is one, should still pass unchanged.